Several Robolectric test classes each carry their own copy of two setup routines. One writes the shared-preference flags that a finished onboarding leaves behind, plus a birth year. The other runs a freshly launched RoutingActivity until the splash screen has moved on. The copies have already drifted: one test folds an extra page flag into the list. Adding or renaming an onboarding flag means editing every copy and hoping none is missed. I want both routines defined once in the shared test host, and every test to use that one definition, with no change in what the tests check.

In EngagementJobsTest, `onboarded()` registers "Ann", then opens SharedPrefUtils on the app and saves true for six keys: onboarding_skip, goals_selected, help_list_skip, track_with_ibp_skip, testimonials_skip and connect_with_fit_skip. It also saves "dob" as "1980". A private `started(activity)` repeats up to 100 times, idling one second whenever the nav controller's current destination is SplashFragment, and then idles once more. BackNavigationTest, ToolbarJobsTest, InsightsJobsTest, ReadingsJobsTest, AccountJobsTest and OnboardingFlowTest repeat the same flag list with a birth year of 1970 or 1980. BackNavigationTest and ToolbarJobsTest also inline the splash wait in their `home()`. Apart from that one extra flag, the only real variation is the birth year, so that becomes the one parameter.

AppHost already owns `launch()` and `idle()`, so it is the natural home. I will add `AppHost.onboarded(dob)`, which gets the application from RuntimeEnvironment itself, and `AppHost.started(activity)`, which keeps the same loop and the same 100-iteration bound. I considered folding the splash wait into `launch()`. I am not doing that, for two reasons. Some callers build RoutingActivity directly through Robolectric, from a notification bridge, a widget bridge or a plain buildActivity. Other callers, like AccountJobsTest and OnboardingFlowTest, want to wait for their own conditions after launch. So `started` stays a separate wrapper that any RoutingActivity can go through.

In this file, `onboarded()` keeps its register call and delegates the preferences to `AppHost.onboarded("1980")`. Every call to `started` becomes `AppHost.started`: in `home()`, in the check-in switch loop, in `tap()`, and in the widget test for both the check-in and main activities. Elsewhere, unused imports of SharedPrefUtils and RuntimeEnvironment, and ToolbarJobsTest's `app` getter, can go. Whether `app` stays used here needs a look, because `tap()` still calls `shadowOf(app)`.

The one edge case is OnboardingFlowTest's page-8 test. It saves "on_with_without_ibp" alongside the standard flags, so it should call `AppHost.onboarded("1970")` and then save that extra flag itself. Setting a flag after the others should not matter, since these are independent preference keys. Nothing new needs a test of its own. The existing suites are the check: they should pass unchanged, with the same destinations, the same "Hi Bob" greeting, and the same page 8 reached.